Once the loading dialog has been shown and closed on a screen, any request started afterwards through the shared base view seems to be cancelled as soon as it is registered. Later requests on the same screen, such as a retry or a second action, silently never finish. After the dialog closes, newly registered requests should stay alive until the screen itself goes away.

As far as I can tell, `BaseViewImpl` ties closing the loading dialog to cancelling the requests it tracks. If that cancellation disposes a `CompositeDisposable` outright, the container stays disposed for good. RxJava then disposes anything added to it later straight away. That would explain the symptom: `registerDisposable` after `hideLoading` hands back work that is already cancelled. I still need to confirm the exact path in `BaseViewImpl`, and whether the dialog's dismiss or cancel callback runs the teardown. The fix I lean toward keeps the container reusable, either by clearing it rather than disposing it or by replacing it once disposed. Full disposal should belong to the real end of the view's life, not to closing a dialog. Other callers of `registerDisposable` should probably be checked for the same assumption.

The test should build a real activity, and `GuideActivity` will do, since the dialog needs a window. It then calls `showLoading` and `hideLoading` and idles the main looper, because the dismiss callbacks are probably posted rather than run at once. Finally it registers a fresh `Disposables.empty()` and asserts it is not disposed. That pins the behaviour users actually hit.